The state holders passed into the material screen's top bar are typed with an unclear internal name, y0.x0_2, rather than Compose's public `MutableState`. The same is true of the header, the reset and playback actions, and other classes that receive these states. This makes the code hard to read and ties its signatures to a name with no clear meaning. The top bar's constructor, fields and composition body should declare these holders as `MutableState`, consistent with the related classes, with no change to what the bar shows or does.

Today `MaterialTopBar` keeps seven state holders (`$material`, `$expanded`, `$toggleState`, `$overlayState`, `$selectedTab`, `$loading`, plus the `visible` constructor parameter) typed as y0.x0_2. In the composition body, it copies `$material` into a local of that same type, calls `getValue()`, casts the result to `MaterialDetail`, and reads `getTitle()`. Both a null detail and a null title end up as an empty title. The only thing that type gives this code is a readable and writable value, which is what `MutableState` describes. So I plan to write the field types, the constructor parameters and that local as `androidx.compose.runtime.MutableState`. I will not add an import, so the declarations stay explicit and the other fields are left alone.

I keep the other holder types as they are. `$visible` stays y0.t2_2, and `tb.a_2`, `ec.v_2` and the composer types do not change. Only the mutable-state holders need the public name. One thing needs a look: the `visible` parameter becomes `MutableState` while the `$visible` field is still y0.t2_2, so I need to confirm the assignment in the constructor still type-checks. The `getValue()` call and the cast to `MaterialDetail` carry over unchanged.

This cannot be done in this file alone. Whoever builds `MaterialTopBar` passes these holders, and the sibling classes (`MaterialScreenHeader`, `PracticeResetAction`, `ResetAction`, `PlaybackStepAction`) hold the same kind of state. They have to move to `MutableState` together, or the call sites will not line up. Comments that name the old type, such as the warning in `ResetAction` about swapping arguments, should use the new name. A test should compose the top bar with a detail that has a title, a detail with a null title, and a null detail, and check that the shown title is the real title in the first case and empty in the other two. This pins down that the type change alters no behaviour.